Tests that start work on the app's background tasks have no shared way to wait until those tasks finish and their results reach the main thread. MoreTest spells out that wait inline. Test code needs one reusable wait so more tests can rely on it.

AppRun already offers waitFor, which polls a condition while the main looper runs. MoreTest's update-check test uses it directly: it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then makes one more waitFor pass with a condition that is always true, so that anything the finished task posted back also runs. That test is about to grow a second click on the check-update button, and other tests probably want the same wait. So the sequence belongs in AppRun, beside waitFor, rather than being copied into each test.

I keep the same two steps in the same order. The pool being idle does not mean onPostExecute has run, so the extra pass on the main looper is still needed. The cast to ThreadPoolExecutor is still an assumption about the executor's type. MoreTest drops its AsyncTask and ThreadPoolExecutor imports and calls the helper instead. The test should pin down two things: after the helper returns, the cancel prompt is still showing and the progress dialog is gone, and a second check then shows the new-version offer.